The crafting-related mixin spells out some types in full (the java.util list type and the ingredient type) while the rest of the class uses short names. This makes the code noisier and inconsistent. The class should read uniformly, with no change in behaviour.

In the method that handles the carried stack, the ingredient list is declared with the fully qualified java.util.List of net.minecraft.class_1856. Right next to it, class_3955 and class_1799 are referred to by simple name. The helper getMinStackLimit also takes a fully qualified java.util.List of class_1799. Nothing here is broken. The qualified names are just clutter and don't match the style of the rest of the class, so I'm switching both spots to plain List and class_1856.

For this to compile, the file's imports have to bring in java.util.List and net.minecraft.class_1856. I still need to check the import block and add whichever of them is missing. I also need to make sure no other List type is already imported under that name, because that would clash. Since this is purely a rename of how types are written, the method bodies and their logic stay as they are. No new test is needed beyond confirming that the mixin still builds and applies.